There is no way to see one product's or ingredient's stock history. The stock card screen needs a live list of that item's movements, newest first, with deleted entries left out, so that staff can follow how its balance changed.

Today StockRepository writes movements: it records a row with SyncStatus.PENDING_CREATE and returns balanceAfter. It has nothing that reads movements back per item. The stock card view model needs a Flow of StockMovementEntity for one target. It takes the ItemType and the id from the route and turns the result into a StateFlow. So I am adding a movements(type, itemId) method that returns an observable query. It filters on targetType and targetId, skips rows whose deletedAt is set, and orders by createdAt descending. The type is bound by its name, matching how the type is stored and parsed elsewhere.

I build the statement the same way the rest of the data layer does, with two bound arguments. I wrap it in an observable query on the "stock_movements" table, so any insert, for example from recordSale, re-emits the list. The result goes through StockMovementQuery, which I need to import from app.data.dao. The view model casts the return value to Flow, so the wrapper probably needs to implement Flow; that needs a check. A test should insert movements for two items plus one soft-deleted row. It should then check that only the target item's live rows come back, newest first, and that a new movement updates the emitted list.